The record list adapters (focus, focus detail, record list, timeline, growth, cover) fill their start/end time, comment and duration labels through a secondary, oddly named text setter on the row holder. Rows should show the same text through the holder's ordinary text method, so there is one clear way to set a label and callers stop depending on the oddly named variant.

In FocusRecordAdapter the bind code calls holder.setText2 three times. The first writes getStartTime() + "~" + getEndTime() into tv_start. The second writes the built comment string into tv_comment, and only when that string is non-empty. The third writes TimeFormatter.formatMinutesChinese(getIntervalMinites()) into tv_interval on every bind. The same pattern appears in every provider that binds a record row, so it makes sense to move them all at once. Any remaining call sites in providers I haven't touched still need a search before setText2 can be dropped or deprecated on RecyclerViewHolder.

The name setText2 gives no hint of how it differs. I still need to read both holder methods and confirm setText does the same thing. That means the same view lookup, the same handling of a null or empty string, and a compatible return value. Only then is a straight swap safe, rather than keeping both or renaming. Nothing else in these methods needs to change. Visibility toggling for tv_comment and tv_tag stays as it is. A test should bind a record and check that tv_start, tv_interval and a non-empty comment render exactly as before, and that an empty comment leaves tv_comment GONE.